The plan-point dialog still deletes all PTZ guard points by calling the SDK's device module directly. Other device calls in the app already go through the PwSdkManager facade. It should go through the same layer as well, so that deleting guard points behaves the same everywhere.

In DialogPlanPoint, the clear action runs on a global thread named "ClearPlanPoint". It calls PwSdk.PwModuleDevice.delPtzGuard with the device id and "all", closes the progress modal, logs the result, and then branches on the boolean. This is one of several call sites that reach straight into the SDK module. AdapterPlanPoint and AdapterMyPosition do the same for single guards, and other screens do it for wifi info and cloud-order sync. I want every one of them to go through PwSdkManager's instance, so guard deletion has one entry point. I am choosing the manager's boolean-returning delPtzGuardResultBool over another wrapper shape, because every caller already branches on a plain true/false.

Here the only edit is the call plus the PwSdkManager import. The "all" argument, the modal close, and the success branch stay the same. The log text still says PwModuleDevice.delPtzGuard. That is harmless, but it is slightly misleading now. The adapters need the same swap, including the retry in AdapterMyPosition. A test should check that clearing with "all" still refreshes the list on true and does not refresh it on false.